The security definition bean contract now passes access details to each access check, next to the object, the access kind and the roles. This service's `accessGranted` still has the old three-argument form, so it no longer matches the interface. It needs to match again so the project builds, and it must keep granting access as it does today.

CCM_SecurityService implements ICockpitSecurityDefinitionBean, and its `accessGranted(Object, AccessFor, List<String>)` simply returns true. The interface method probably now also takes a `CockpitObjectAccessDetails` argument, from io.promind.adapter.facade.model.security. Until the override takes that argument too, `@Override` fails and the class no longer satisfies the contract. I will add the parameter and the import and keep the body as `return true`. The bean grants everything today, and this change is only about the signature. Using the details to narrow access would be a separate decision.

I could keep an old-signature overload beside the new one. That would only leave dead code, since callers go through the interface. Other implementations of ICockpitSecurityDefinitionBean, and whatever calls `accessGranted` on it, probably need the same update, so I still need to search the project for them. A test only has to show that the class compiles against the interface and still returns true, including when `accessDetails` is null.